The panel view builds its layout in code, and it passes raw numbers like -1 and -2 wherever it means "match parent" or "wrap content". Nearby sibling files do the same with bare font styles, API levels, durations and geometry. A reader has to know Android's sentinel values by heart to follow what each view is sized to, and a typo between -1 and -2 reads as plausible. The sizing intent should be readable at each call, with no change to how the panel looks or behaves, so that later layout edits are easier to review.

The panel dialog and its contents are assembled by hand. The window is sized with setLayout(-1, -1). The panel is added to the root with FrameLayout.LayoutParams(panelW, -1) and END gravity. The header title gets a weighted LinearLayout.LayoutParams(0, -2, 1f). The body, the stacked scroll list, each column and the footer all use combinations of -1 and -2. Rows, badges, values, chevrons, stepper arrows, the progress bar under a row and the slider track follow the same pattern. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says that. The reader has to translate each one.

There is no bug behind this. The issue is legibility. In a file this dense with nested LinearLayouts, a stray -2 where -1 was meant would silently change sizing and be hard to spot. Naming the sentinels makes each call state its intent. A reviewer can then tell at a glance that a column fills its parent's height while a badge wraps its text.

I want to replace every bare sentinel with the named ViewGroup.LayoutParams constant and touch nothing else. That covers the window setLayout call and every FrameLayout and LinearLayout LayoutParams constructor that uses them. One option is to add short local helpers or file-level aliases, say a matchWrap() factory. That would shorten the lines, but it would add a new vocabulary that readers have to look up, and it hides which LayoutParams subclass is built. The platform constants are already what any Android reader knows. The lines get longer, but they stay flat constructor calls. Literal 0 for weighted dimensions and real pixel values from px() stay as they are, because they are actual sizes and not sentinels.

There are a few cases to be careful with. The progress fill starts as FrameLayout.LayoutParams(0, …), and its layout-change listener later sets its width to a computed value. The 0 there is a real width, so it stays. The wide arrow's LayoutParams has a fixed px(30f) height with a wrapping width, and only the width sentinel is named. The slider track keeps its CENTER_VERTICAL gravity argument. ViewGroup has to be resolvable in the file. The existing calls already reach ViewGroup.LayoutParams, but I still need to confirm the import is present rather than assume it.

The same clean-up applies across the sibling views. The hero view's layout params get the same treatment. Typeface lookups through ReactFontManager use Typeface.NORMAL instead of 0. SDK_INT checks compare against Build.VERSION_CODES.P and Q instead of 28 and 29. The hero view's credits fade and layer swap durations move to named constants. The AV panel item corner radii and the mark view's path geometry use named values as well. Each of those needs its constant defined with the exact value it replaces: 500 and 160 ms, 8 for the radius, and 31, 3.45 and 1.75 for the mark. Otherwise the drawing drifts, and I should check that. The mark view's -6.199999f gradient coordinate has no obvious name, so I leave it alone.

Since the output must be identical, the check is a behaviour comparison rather than new logic. The panel should open full-screen with a transparent background. The panel should keep its width and right alignment, and columns should share width in the wide layout and stack in the narrow one. Rows should keep their badge, value and chevron spacing, and progress and slider fills should still size correctly after layout. A screenshot comparison of the panel in stacked and unstacked modes would pin this down best.